Room-type checks across the room screens compare `RoomManager.roomType` against bare numbers such as 2, 4 and 7. That makes each branch hard to read and easy to get wrong. The checks should use named room-type values so the intent is clear and stays consistent. Behaviour must not change.

In RoomOnlineFragment, two places test `RoomManager.roomType == 2`. One decides whether `fansClubType` is visible. The other decides whether a `RoomFansClubFragment` page is added after the online-user page. The same literal 2 recurs in the info dialog, the tool dialog, the chat adapter, the solo emotion fragment and RoomActivity. Type 7 appears in the tool dialog and the activity, and type 4 in the wheat view. Nothing ties these numbers together, so a reader has to rely on comments to know what 2 means.

I'll compare against named constants on RoomManager instead: SOLO_ROOM_TYPE for 2, SINGLE_ROOM_TYPE for 7 and SINGING_ROOM_TYPE for 4. I'll update every caller in the same pass. Here, both comparisons become `RoomManager.SOLO_ROOM_TYPE`. The tab visibility and page count must stay tied to the same check, or the tabs and pager drift apart.

A null roomType still compares unequal, so the tab stays hidden and only one page is built. The literals -1 and 3 in isNormalRoom keep their bare form for now.

A test should pin down that only a roomType equal to 2 yields two pages and a visible fans-club tab.